When the view reapplies its emoji conversion, either after loading its attributes or when the emoji size changes, it runs the conversion again on text it has already converted, not on what the caller supplied. The rebuilt text should always come from the caller's original input, so resizing or attribute loading gives the same result as a single conversion.

The overridden setText takes the caller's text, replaces literal backslash sequences, builds the emoji spans and passes the result on. Two places re-trigger it: the end of attribute loading calls setText(this.text), and the emojicon size setter calls super.setText(text). Both read the view's current text, which is the already-converted output. So conversion is applied to its own result, and nothing shows it is idempotent for every input. I will store the incoming text in setText before any conversion and re-feed that stored value in both places.

The field has to be lateinit with no initializer. The superclass constructor probably calls setText before this class's initializers run, and an initializer would overwrite the value stored then. The drawback is that reading it throws if setText never ran before loadAttributes, which I need to confirm in ImTextView's constructor. A test should set text containing escape sequences and emoji, change the emoji size, and check the result equals one conversion. It should do the same for text supplied through XML attributes.